The JavaScript bridge no longer fits the engine layer it sits on. The web engine now keeps its shared web view as a plain property. Device and billing information is now read through explicit getter functions, not property-style accessors. The bridge still uses the old forms, so the app does not build. The page's view of the bridge must stay exactly as it is: the same names, the same types (width and height still as floats) and the same fallbacks when billing is unavailable. Purchase results must still reach the page's PAYMENTS callbacks.

The bridge in WebAppInterface exposes device facts to the page (width, height, IP, model, deviceId, mACAddress, installer and install source, keyboard height, HDMI-CEC status) and billing data (all purchases, available products, billing status). It reads all of these as properties on device and activity.billingManager. It calls back into the page with WebEngine.getWebView()?.evaluateJavascript after a purchase succeeds or fails. The engine classes underneath have moved to a different shape. WebEngine is now a Kotlin class whose shared web view lives in a companion property that the main constructor sets, and MainActivity already clears it with WebEngine.webView = null. The device now offers getScreenWidth(), getScreenHeight(), getIP(), getDeviceName() and similar functions, and the billing manager offers getAllPurchases(), getAllAvailableProducts() and getBillingStatus(). The old accessor style in the bridge therefore no longer resolves.

The fix is mechanical but has to keep the page contract intact. Every @JavascriptInterface member keeps its name and return type. The page only sees the bridge through those names, so renaming anything there would break existing pages. The screen dimensions need an explicit toFloat(), because the bridge promises Float to the page. The billing fallbacks stay as they are: "[]" for both lists, and the JSON object with supported false and state "unavailable" for billing status. That way a device without billing still gets a well-formed answer. All four purchase callbacks switch to WebEngine.webView?.evaluateJavascript. The null-safe call matters because MainActivity sets the view to null on destroy, and a late billing callback must not crash.

keyboardHeightRatio needs more thought. It currently goes through withBridgeUiSync. Probably the simplest and most visible path is to write the sync out here, on top of the existing GetKeyboardHeightRatioRunnable, which already reads target.device.getScreenHeight() and yields 0f when the total height is 0. The getter returns 0f at once if bridgeGate is not open. Otherwise it prepares a one-slot holder that already contains 0f and a CountDownLatch of one. It posts the runnable to the UI thread and waits up to two seconds on the latch. Whether withBridgeUiSync is still used elsewhere, or can go, needs a look.

That getter has some edge cases. If the UI thread is busy past the two-second wait, or the wait is interrupted, the holder still holds its initial 0f, so the cast to Float cannot fail and the page gets 0 and not a stale or garbage value. I swallow the InterruptedException here to keep the bridge from throwing into JavaScript. That means the interrupt flag is lost, which I accept for a UI query like this. The runnable must count down the latch in a finally block, or every call will wait the full timeout. Its existing try/finally structure suggests it does, but I will confirm it.

Other touch points are already moving in step. The runnable now calls getScreenHeight(), and MainActivity assigns the companion property. I still need to check every other caller of the old getWebView()/setWebView, and of the device and billing properties, across the project. The new WebEngine constructs the bridge itself with the activity, engine, player and multiview manager, so the bridge's constructor signature must stay compatible with that call.

For tests, I would pin down three things. The exposed members return the same values as the device getters, with width and height as floats. The billing methods fall back to "[]" and to the unavailable status object when billingManager is null. keyboardHeightRatio returns 0f when the gate is closed, when the UI thread never runs the runnable within the wait, and when the total height is zero. A purchase callback with a null web view should simply do nothing.